The panels that open sub-dialogs hand their own model to the dialog through `setModel2`. That binding is moving to a different setter on the dialog interface. This panel, the employment-income one, still uses the old name, as do many others. They need to follow so they keep compiling and the dialogs keep editing the panel's model directly.

Right now each of the four dialog openings in this panel follows the same steps. It builds a `Hashtable` with a "type" entry ("neben", "efhaupt", "efneben" and one more), applies it, and calls `dialog.setModel2(getModel())` so the dialog works on the panel's own model. It then shows the dialog and refreshes the mandatory flag only if `getAccepted()` is true. The other panels in the project follow the same pattern with `IFDialog` instances from `DialogFactory`, `DialogAction` or a direct constructor. So the setter is probably being replaced across the whole dialog interface, not just here.

I'm switching every call to `setModel4(getModel())` and leaving everything else alone. That covers the parameters, the `setVisible` order and the confirm-only flag refresh. I'm not adding a wrapper, because an adapter that keeps the old name would only hide the move. I still need to check that `setModel4` binds the same shared model instance and does not copy it. Otherwise the comment that confirmed entries are already visible without copying would stop being true. A test should open each of the four types and confirm that values typed in the dialog appear in the panel's model. It should also check that a cancelled dialog leaves the mandatory flag as it was.